The binding constructors take their data-binding component as `V.c_2`, a parameter type whose name is unclear. That makes the signatures hard to read and hard to call. Every binding class should accept the standard `androidx.databinding.DataBindingComponent` type, so that callers and readers can see plainly what they pass.

The `RecyclerBindingBase3` constructor takes its component as `V.c_2` and hands it unchanged to `super(7, root, component)`. The other binding classes do the same, except `StatusBannerBinding`, which casts the component before passing it up. Bases such as `TitleSubtitleBinding2`, `CardBindingBase2` and `ItemCardBinding` extend `V.i` and forward the component the same way. Subclasses like `ScrollBinding` and `SimpleRowBinding2` pass it up to their bases. I want the parameter to use the fully qualified `androidx.databinding.DataBindingComponent` type. Using the qualified name means I don't have to add an import to each file.

This can't be done one class at a time. Subclass constructors pass the component to base constructors, and `ScrollPageBinding` calls its base with a null cast to the parameter type. The constructors, that null cast, and any further callers all have to change together. I still need to check that the `V.i` superclass constructor accepts the new type. I also need to check the cast in `StatusBannerBinding` to `binding.BindingComponent`. The main test is that the whole project compiles and that each layout still inflates and binds as it did before.